Dialog widths and other pixel sizes are written in several different ways across the app. Some code uses an extension call on the number, some passes the number as an argument, and some goes through separate utility classes. The code should use one consistent dp-to-pixel form everywhere. That makes it easier to read, and helpers can be retired without leaving old call sites behind.

RegisterSuccessDialog currently sets its window width to the screen width minus 80.dpToPxInt() from the utilsmodule ktx package. Elsewhere, ChoiceDialog and AlreadyLoginDialog call dpToPxInt(80) as a plain function. ExitLoginDialog uses ScreenUtils.width() minus DimenUtils.dp(80). MainActivity already imports a dp extension alongside dpToPxInt. I want every site to use that single dp form, 80.dp, so the dpToPxInt import can go. I am choosing the existing dp extension over keeping dpToPxInt because it is already in use and reads more cleanly. The subtraction from ScreenUtil.getScreenWidth() has to stay an Int, so I should confirm that dp on an Int yields an Int pixel count.

In this file the change swaps the import and the expression. The transparent background and the gotIt click handler stay the same. The comment's example also still holds: 80dp at density 3 is 240px, so a 1080px screen gives an 840px width. The same swap has to happen in the other dialogs and in MainActivity's margins. Any remaining dpToPxInt callers still need a search before that helper is retired. A test should pin the rounding: on a 1080px, density-3 screen the width must be 840px, as before.